The shared tracking-module base class still reaches the tracker core through the old lazily initialised singleton and its property-style members. The rest of the tracker (upload strategy, cleanup strategy, driver, producer) is moving to the core's current entry point, so this class must follow or the module code falls out of step with it. Modules need to keep working exactly as now. Logs are always queued, and also shown in the floating debug panel when that panel is enabled and visible. Unique ids are stamped on logs, uploaded ids are recorded, and logs already uploaded are filtered out.

Right now `addLog` hands the entry to `YYTracker.instanceLazy.producer.addLog`. Then, if `config.isDebugPanelEnabled` is set and `TrackerFloatingLogWindow.instanceLazy.isShowing` is true, it echoes the content into the panel. `addUniqueId` overwrites the id key with `TrackerLogFactory.randomHex(5)`. The filter step reads each pending log's id as a string and keeps the log only when `instanceLazy.cache` has no non-empty value for it. The mark step stores the current time under each real id and, when the panel is enabled, logs the cache size. The other classes now go through `YYTracker.instance` with accessor calls such as `config()`, `getLogger()`, `getDriver()` and `getConsumer()`, so this class is the odd one out.

I'll do a straight translation rather than add a local adapter or keep a shim around `instanceLazy`. Keeping two access paths alive is the kind of split this migration is meant to end. The producer call becomes `getProducer().produce(...)` with the same argument order: module name, content, id list, urgent, forceFlush. The cache comes from `getCache()`, and its size is read with `size()` as a call, not a property. The panel check uses `TrackerFloatingLogWindow.instance.isShowing()`. Id generation goes through `TrackerLogFactory.generateId(5)`. I still need to check that its argument means the same as the old `randomHex(5)` did, so ids stay comparable with ones already cached.

One thing I'll keep on purpose: the other classes switch their gate to `config().debug`, but this class gates on `isDebugPanelEnabled`. That is a separate setting from general debug logging, so I won't fold it into `debug`. The existing edge cases must hold. A missing id stringifies to "null", is never cached, and such logs are always kept. The filter copies each kept log into a new map so the caller's map keeps its id for the later mark call. The order in `addLog` also stays: queue first, then the panel.

Tests should check four things. `addLog` forwards all five arguments to the producer even when the panel is off. Panel output happens only when both the flag and the window say yes. A log whose id is cached is dropped, while "null" or empty ids are never stored. Finally, the debug message reports the cache's `size()` value.